The warehouse jobs test checks only that a demand row in the list shows the customer, product and quantity. Nothing checks that tapping that row opens a detail screen with the right product name and total demand. That path should be covered so breakage in opening or filling the detail is caught.

Right now the test waits for the demands adapter to hold data and asserts that the first row's text contains "华达纺织", "全棉汗布" and "120". Then it moves straight on to the "备货跟踪" screen. The tap-through to the demand detail goes untested, so a bad intent extra or a detail screen that fails to bind would still pass.

I'll extend the test in place, right after the row check, using the helpers it already uses. tapRow taps the first row, nextStarted on the list activity catches the launched activity, and open brings it up. The detail probably loads its data asynchronously. So I'll wait until tv_product_name starts with "品名：全" before asserting anything, rather than asserting at once and getting a flaky result. Once that holds, I'll pin the exact strings: "品名：全棉汗布" for the product name and "120" for tv_total_demand, which matches the quantity shown in the list row. No production code needs to change.